When a Renren sign-in from the connect settings screen fails, the user is not told. The screen stays as it is with no message, so people cannot tell a failed authorization from a click that did nothing. A failed Renren authorization should show the same "authorization failed" toast that users already see on other failures.

In AuthorizeModel, the failure branch of the Renren flow builds a Message with what set to R.id.auth_failure and dispatches it to the callback handler. AuthorizeHandler has cases for other outcomes, such as auth_canceled, which notify model.authListener. It has no case for auth_failure, so the message is probably dropped and nothing reaches the listener. The failure message also does not say which bind type it came from, which the listener needs in order to react. My fix is to set arg1 to BIND_TYPE_RENREN on that message. Then I add an auth_failure case that calls authListener.onAuthorizeFailed(message.arg1) and forwards the message to model.handler, the same way the canceled case notifies its listener. I am using the existing listener hook so that nothing special has to be wired up in the activity. I still need to check that ConnectSettingActivity's onAuthorizeFailed really shows the authorize_fail_fb toast for Renren.

The test turns Renren off, opens ConnectSettingActivity, and clicks renrenButton. It takes the started activity for result and feeds it RESULT_FIRST_USER, which is neither OK nor canceled, so it should take the failure path. After that it idles the main looper so the handler runs. It then asserts that the latest toast text equals authorize_fail_fb.